When a JSON object has a key whose value is an explicit null, the static helpers in MelvaZo that read an int, a double or a boolean fail with an exception. A present-but-null field should be read the same way as a missing one: 0 for numbers and false for booleans.

Right now the int and double helpers check `o.has(param)`, fetch the `JsonElement`, and call `getAsInt()` or `getAsDouble()` on it directly. `getBoolean` does the same thing in one expression. With Gson, `has` returns true for a key mapped to JSON null, and the element is then a `JsonNull`. Calling the typed getters on a `JsonNull` throws, probably an `UnsupportedOperationException`, so a payload containing `"count": null` breaks the caller. The missing-key path already returns 0 or false.

I'll add an `isJsonNull()` check right where the value is read. For the numeric helpers that means a ternary that returns 0. For the boolean one it is one more conjunct between `has` and `getAsBoolean`. This is narrower than catching exceptions, which would also hide values that are truly malformed, like strings or objects. Those should still fail. Tests should cover a key set to null (expect 0, 0.0 and false), a missing key, and a normal value.